The redraw tests check that the smear screen shows up and that two results sit apart on the play screen. They do not check that the controls people touch are actually usable. The smear screen's close, tips and hold-to-preview icons may be blank or too small to hit, and so may the 清除 text. Opening a result may hide its close, 分享 or 保存 buttons off screen or crowd them together. The tests should fail when any of these controls is missing a picture, is smaller than a fingertip, or falls outside the window.

Today the smear part of the test checks that the mask file was written and that the image view and the generate button are on screen. The play part checks that the two results do not overlap. Nothing covers the smaller controls. I will loop over the three ImageViews on the smear widget (closeButton, tipsIcon, holdToPreviewView) and require two things of each: a non-null drawable, and a height of at least 40dp. The eraserText, 清除, gets the same height bound. I turn dp into pixels with a small helper that reads the display density from the view's resources. Comparing raw pixels would pass or fail depending on the device.

For the result view, I tap the first result and take a screenshot. Then I find 分享 and 保存 by their text and assert that both are inside the window. The close button has no handle I can reach, so I take it as the first child of share's grandparent. That depends on the layout's nesting, so it needs a check against the detail layout before I rely on it. I also want share and save side by side. They should share a top, share's right edge should sit left of save's left, and save should be at least 40dp tall.

This checks geometry rather than matching screenshot pixels, so it stays stable across emulators. The screenshot is still kept for a human to look at. Opening the detail view before the historyEntity assertions should be harmless, since those read entity data and not the screen. That is probably true, but the order is worth a quick run to confirm. Other tests, such as the blessing save and share layouts, are getting the same kind of in-window checks.